When a customer has more than one notification channel of the same type, such as two email addresses, resending the verification code always goes to the first channel of that type. It should go to the specific channel the customer chose, so the right address receives the code.

Right now the background task takes the channel type from params[0]. It fetches the customer's notification channels by user name and calls CustomerService.requestVerificationCode on the first channel whose getChannelType matches, then breaks. With two channels of the same type, the code is resent to the wrong one whenever the user asked about any channel but the first. Matching on type alone cannot tell them apart. So I'll have callers pass the channel id as a second Integer parameter and require both type and id to match. I'm keeping the type check so the lookup stays tied to the type the caller named.

The comparison uses params[1].equals(channel.getChannelId()). That only works if getChannelId returns an Integer. A Long or String would never be equal and would fail silently, so I need to check that type. Every caller now has to supply the id. One that still passes only the type would throw an index error. The class name SaveStoreIdTask doesn't describe what the task does, which is unclear, but I'm leaving it and updating the doc comment instead. A test should cover two channels of the same type and check that passing the second one's id requests the code only for that channel.